The tab pager adapter and its neighbouring views and dialogs call Mortar and Layouts through single-letter methods like `a` and `c`. This makes it hard to tell which call fetches a scope, checks destruction, creates a child context or destroys a child. Those calls should use the library's descriptive method names so readers can follow scope handling without guessing. Behaviour must stay the same.

In `instantiateItem`, the adapter looks up the parent `MortarScope` from the container's context. If that scope is destroyed, it logs a Timber warning and inflates nothing. Otherwise it takes the blueprint at `position`, gets a child scope for it, builds a child context, creates the view and adds it to the container. `destroyItem` looks up both the parent scope and the view's own scope, removes the view, then has the parent destroy the child. Every step goes through `a(...)` or `c()`, and the overloads of `a` mean the same name does five different jobs. I want to call `Mortar.getScope`, `isDestroyed`, `requireChild`, `createContext`, `Layouts.createView` and `destroyChild` directly. This is a rename only, so the control flow and the destroyed-scope guard stay as they are.

The same single-letter calls also appear in other classes. The view and dialog constructors call `Mortar.a(context, this)`, which becomes `inject`. `AppWebView.setWebZone` uses the same scope chain, and the error path in `ShimScreen` uses `a().a(config)` on the action bar, which becomes `getActionBar().setConfig`. These need to change together so that everything compiles against one set of names. A test should check that instantiating an item adds a view scoped to a child of the container's scope. It should also check that destroying the item removes that view and destroys the child scope, and that a destroyed parent scope adds no view to the container.